In the MQTT tests, one publish case sets up the engine state by hand. It is the one that sends binary, non-text bytes with the retain flag on, and it repeats every key that the text-publish helper already fills in. Any change to what a publish needs then has to be made in two places. The test code should publish raw bytes with a chosen retain flag through the same path as a text publish, so the setup lives in one place.

Today `publish(id, topic, text)` turns the text into UTF-8 bytes and puts five values on the engine: the topic, the message bytes, their length, retain 0 and QoS 1. It then calls `mqtt(5, id)`. The queued-message test needs bytes that are not valid text (0xC3, 0x28, 0xFF, 0) and needs retain set to 1. Neither fits the text helper, so that test writes all five keys itself and calls `mqtt(5, 1)` directly. That is a second copy of the publish setup, and it drifts as soon as someone touches one copy.

I will add an overload that takes a byte array and a retain value and holds all of the engine setup. The text variant will just encode its string and pass retain 0, so its behaviour stays exactly as it is. I won't change the text helper to take a retain argument instead, because its many callers all want 0. The binary test then becomes one call, `publish(1, "queued/t", binary, 1)`, and its assertion that the return is 1 stays. QoS stays fixed at 1, since no test varies it yet. The other helper tidy-ups in this batch follow the same pattern, so this matches them. No new test is needed. The existing queued test still has to pass, with the listener receiving the binary body intact.